The track-order screen's helper classes carry numbered names, TrackOrderObserver2 and TrackOrderClickListener3, that say nothing about their role. Readers can't tell what they do without opening them. They should have descriptive names so the fragment and view holder read clearly, with no change in behaviour.

TrackOrderFragment subscribes to trackViewModel.statusSource on the first submit, including a failed one, guarded by statusObserved. It passes a TrackOrderObserver2, which handles each order lookup event once and routes to the tracking or status screen. In TrackOrderListViewHolder, the track-order text view gets a TrackOrderClickListener3, next to the unnumbered TrackOrderClickListener on the whole item. The suffixes give no hint of which is which. I'm renaming them to OrderLookupObserver and TrackOrderButtonClickListener, matching what each one handles. The plain TrackOrderClickListener already reads well enough, so I'm leaving it alone.

This is a pure rename. The fields, constructors and onChanged/onClick bodies stay as they are. Each class's declaration, constructor, import and construction site has to move together. I still need to search the project for any other reference to the old names, such as reflection or proguard rules. No new test is needed. The existing track-order flow should behave the same: observe once, then route, and the button click should still call the adapter callback.